API-level checks in the equalizer activity use the bare literal 26, and the tab fragment uses 23. These magic numbers hide which Android release each branch targets. The checks should name the release they guard without changing behaviour, so the code is easier to read and review.

In BestEqualizerActivity, startEqualizerService and startForegroundEqualizerService both gate on Build.VERSION.SDK_INT >= 26. Below that, the first skips its idle-handler setup and the second skips the startForegroundService call. 26 is the Oreo level, so Build.VERSION_CODES.O is the same value and the comparison does not change. I'm keeping the >= operator exactly as it is, so devices at 26 and above behave as today. I'm swapping only the operand. I'm not restructuring the branches or pulling out a helper, because the goal is readability, not a change in logic.

The same cleanup belongs in TabFragment. There the < 23 check becomes Build.VERSION_CODES.M. While I'm there, I'm renaming the onAttach parameters, and the Activity one now shadows the activity field, which means the field assignment has to use this.activity. The other places that compare SDK_INT against numbers still need a look. No new test is needed beyond checking that both services still start on an Oreo-or-later device.